The pager on the home room screen, like other screens, builds its keyed composable content lambda through a crash-reporting helper, `CrashReport.composableLambda`, not through Compose's own runtime helper. Other screens use further local wrappers. The app should create these keyed, tracked composable lambdas in one consistent way, so that pager content keeps its identity and recomposes correctly.

The `horizontalPager` call currently receives its content from `CrashReport.composableLambda(1906963297, new RoomPageContent(...), composerImpl)`. The `RoomPageContent` captures tabs, data, the tab controller, callbacks and the pager state. The comment next to the call says the fixed key keeps it the same composable across recompositions. Routing that through a crash-reporting class is odd and unclear. The same job elsewhere goes through `CrashReport.rememberLambda` or `ComposableLambdas.rememberLambda`, so these helpers probably diverge from one another.

I want to call Compose's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` directly. I pass `composerImpl` first, keep the key 1906963297, set tracked to true and pass the same `RoomPageContent` instance. Keeping the key is the important part: changing it would break the stable identity the comment relies on. Nothing else in the call changes, including the modifiers, the page count argument and the `24624, 16364` flags. I also need the import. The other screens that use the wrapper helpers need the same change. Whether the wrappers become unused still needs a look. A test should check that the home pager still shows its tabs and keeps the selected page across recompositions.